The TV home screen cannot be hosted as one of the pages in the explore tabs. The tab pager expects its pages to take part in the page lifecycle so they load when shown, and TvHomeView does not. It should load its content when its tab is shown, like the other tab pages.

TvHomeView is a ConstraintLayout that implements Refreshable. Its refresh(s, s2) ignores both arguments and calls loadContent(), and the state is rebuilt on each load, so reset has nothing to do. The explore tabs probably drive their pages through the flipboard.gui.Presenter interface, calling bind with the previous page and a source when a page becomes visible. TvHomeView does not implement that interface, so the tabs cannot host it as a page.

I'll make TvHomeView implement Presenter and have bind(previousPage, source) delegate to refresh. Refreshing already does exactly what showing the page needs, and keeping a single load path avoids two code paths drifting apart. I still need to check what other members Presenter declares and whether TvHomeView already covers them. Each bind triggers a full load, which seems acceptable given the state is rebuilt each time anyway. The tab wiring that instantiates this view changes elsewhere. A test should check that binding the view as a tab page triggers loadContent exactly once.